Every page opened in the in-app web views, including Taobao and other third-party sites, can currently call the app's "android" bridge methods. Only pages served from the app's own server should reach them. When the view moves to another site, those methods should go away, and they should come back when it returns to the app's pages.

Right now WebViewActivity calls addJavascriptInterface with a fresh JavaScriptInterface under "android" while it sets up WebSettings, before it knows what will load. It never takes the bridge away again, so every page that AlibcTrade.show opens, or that a link leads to, sees it. The same pattern appears in AliWebViewActivity, GoodsDetailActivity, BaseWebViewActivity and WebViewFragment. I want one rule on JavaScriptInterface itself, exposeTo(view, name, url), that every screen uses. It adds the interface when the url starts with Config.getNetURL() and removes it otherwise, and a null url counts as foreign. Keeping the check in one method stops the screens from drifting apart.

In this activity I keep a single JavaScriptInterface as a field, so I can re-evaluate it on each navigation. The first check runs just before AlibcTrade.show, using alibcBasePage.genOpenUrl(), because the real page is only known at that point. MyWebViewClient.shouldOverrideUrlLoading then checks each new url before it returns false. This activity never calls setWebWiew, unlike the others; that probably still needs a look. A test should check that an own-server url keeps "android" exposed, that a foreign url removes it, and that returning to the app's pages restores it.